The shared account-data helper used across the app is named j_2, and its accessors carry single-letter names such as I(), J() and Z(). Call sites like the email refresh in UserInfoActivityOld can't be read without looking up what each letter returns. The helper and its accessors should have descriptive names so callers explain themselves.

At present, UserInfoActivityOld's BankCardChangedEvent handler reloads the email through j_2.I(), and its doc comment cites that same opaque call. ProposalActivity, ModifyEmailActivity, AttestationClickListener and the trade account listeners reach the same store through I(), J(), Z(), N(), S() and M(). AppUtils writes it through y0, z0, B0 and F0. Nothing about these names tells a reader that I() is the stored email or J() the inter code. That is why the comment linking this screen to ProposalActivity is hard to check.

I'll rename the class and its members to plain names: getEmail, getInterCode, getToken, setEmail, and so on. This is a rename only, with no change in behaviour. Every importer and fully qualified caller has to move with it in the same pass, and the comments that quote the old names need the same update. Adding wrappers beside the old names would leave both sets in use, so I'm not doing that. Z() needs a second look before it becomes getToken, because AccountItemListener stores its result in a variable called channelId. The check afterwards is that the build compiles and the email shown after a card change still matches ProposalActivity.